The trip log uploader depends on helper names that have been renamed elsewhere in the project, so it no longer compiles. The request target and connection holder types now come from the HTTP request helper, not from the old log-post settings class. The content URI accessor on the GPS log database provider has a descriptive name instead of a single letter. The event, code-type and tag conversion helpers have also been renamed. The uploader should build against the current names and keep its upload and storage behaviour exactly as it is.

Today this uploader pulls two nested types, RequestTarget and ConnectionHolder, from PostSettings in the logpost package, and it holds them in the public fields urls and connectionContext. It gets its content URI in every place by calling NTGPSLogDatabaseProvider.c(). It counts detail rows per trip, deletes empty trips from both the "h_default" and "d_default" tables unless the trip is the latest, deletes everything when the cached control count exceeds distributedRequested, and inserts in saveRecord. In fillDetail it converts the event type, code type and tag through ValueExtractFunction.codeToShort, ResultValueUnwrapper.toByteCode and ListWrapFunction.codeToByte.

Those helpers have been renamed or moved. The nested types now live on HttpRequest in app.net. The provider accessor is now getContentUri(). The converters are now toShortCode, byteCodeOf and toByteCode. Until this file follows the rename, it fails to compile. The work is purely mechanical: I swap the import, retype the two fields, and rename each call site without touching any logic.

I could add thin aliases under the old names so this file need not change. That would keep two names for the same thing and let the single-letter accessor live on, which defeats the rename. Updating the callers directly is cleaner. The replacement should be a one-for-one mapping, so every former c() call becomes getContentUri() with no argument and the same null check after it. I keep each URI lookup separate instead of hoisting one into a shared local. That keeps the change minimal, and if the provider can return null at different times, the per-call guards still behave as before. I also leave the odd q_2.b call for road type alone. Its name is unclear, but it is not part of this rename.

The main risk is that a renamed method is not a true rename. It might return a different type or behave differently. I should confirm that getContentUri still returns the same base Uri that ImageAnnotation.buildUri extends with the table names. I should also check that toShortCode, byteCodeOf and toByteCode return the same short and byte values for the same inputs, since those values are written into the stored records. The special case in fillDetail also needs to survive unchanged. When controlOnly is set and codeType is 1, the stored code is still forced to 48, and only the else branch goes through the renamed converter.

Other parts of the project probably still read or assign urls and connectionContext using the PostSettings types. Those assignments will need the HttpRequest types, so I should search for every use of these fields and of the old names. Other files are changing alongside this one, so any remaining references to PostSettings, c(), codeToShort, toByteCode on ResultValueUnwrapper, or codeToByte need a look to confirm none are left behind.

Tests should pin down that behaviour has not moved. A record saved through saveRecord should produce the same detail row fields as before, especially eventCode, codeType and tag for a range of inputs, including the controlOnly case where codeType is 1. Empty non-latest trips should still be deleted from both tables, and the latest empty trip should be kept. When the cached control count exceeds the chunked amount, both tables should still be cleared. A build check should show that nothing references the old names.